Formatting helpers for dates, file sizes and other small utilities are scattered across several packages (app.pdf, app.util, app.utils, utils), each with a slightly different call shape. Callers should use one shared set of formatters in one place, so behaviour stays consistent and callers stop depending on duplicate copies.

The file-details dialog currently imports formatDate and formatFileSize from app.pdf and calls them as plain functions on pdfDocument.date_modified and file.length(). Other screens pull what look like the same helpers from app.utils, app.util and utils, so there are probably several near-identical copies that can drift apart. I want every caller to use the app.pdf3 versions, which are extension functions. Here that means pdfDocument.date_modified.formatDate() and file.length().formatFileSize(). I keep the explicit receiver rather than a wrapper, so the call reads like the rest of the migrated code.

The dialog has to keep its current output. The comment already notes that a missing file makes length() return 0, so the shared formatFileSize must render 0 sensibly. ShareActivity passes a String to formatFileSize, so app.pdf3 likely needs both a Long and a String overload. I still need to confirm that. The old copies should then be removed once no caller imports them. A test should check that the new formatters give the same text as the old ones for a zero size, a typical byte count and a known timestamp.